Certificate screens such as SignCertPasswordWindow call CertMgr and build XDetailData with bare numbers, like 0 for the data type and 14 for the search type. A reader can't tell what these values mean, and changing one risks a silent mismatch between screens. The same meaning should be written the same, readable way everywhere.

Right now SignCertPasswordWindow builds mSelectedData with `new XDetailData(..., 0)`. It then checks the password with `verifyPassword(mMediaID, 14, mSelectedData.getValue(7), mPassword)`, where a non-zero return means a wrong password. Both 0 and 14 are opaque. The comment explains field 7, the subject RDN, but says nothing about what 14 selects. The same literals appear in the verify-VID, change-password, export and detail-info screens, and the list screens pass raw location, type and level numbers to getCertTree.

I'll replace them with the existing named constants: XDetailData.TYPE_CERT for the data type and XecureSmartCertMgr.mCERT_SEARCH_TYPE_SUBJECTRDN_FULL for the search type. That is better than adding local constants per screen, because one shared definition keeps every caller in agreement. The values must stay exactly as they are, so I should confirm those constants equal 0 and 14 before substituting. The sibling screens need the same treatment. A test should pin down that a correct password still returns 0 from verifyPassword and a wrong one still triggers the red error text.